The contact list renderer is confusing to read. Its comment talks about "each page's summary text", its parameter is named `page`, and its private setter is called `setSummaryText`, yet it renders `Contact` objects by display name. The names should describe what it really shows, so that maintainers aren't misled.

`MenuItemCell` implements `ListCellRenderer<Contact>`. In `getListCellRendererComponent` it takes a `Contact` called `page` and passes `page.getDisplayName()` to a private `setSummaryText`. That method sets the label text and a preferred height equal to `MobileApp.getTimeoutSeconds() / 12`. The names and the class comment are probably left over from an earlier use for page summaries. They no longer match the data, and a reader expects summaries where contacts are rendered. I'll rename the parameter to `contact`, rename the setter to something like `showDisplayName`, and reword the class comment to say it shows each contact's display name.

I am not renaming the class itself. `MenuItemCell` is probably referenced from other code, and renaming it widens the change. That needs its own look. The setter is private, so renaming it touches nothing outside the file. The behaviour stays identical, including the height derived from the timeout. This matches the other local-name clarifications going on in sibling classes like `ItemList`. Existing rendering tests, if any, should pass unchanged. A test could assert that the rendered text equals the contact's display name.